On a swipe-up action layer in a story, only the action text responds to a tap. Tapping the icon beside it does nothing. Users reasonably expect the icon to open the action URL as well. It should run the same action as the text, and only once per trigger.

Right now the presenter styles both actionView and iconView for the swipe layer. It attaches a DualClickDispatcher, built with 8, the view and the url, only to actionView, and only when actionUrl is non-null. The icon therefore has no listener, so a tap on it falls through. I'll create one dispatcher per bind and set that same instance on both views. Building two separate dispatchers would leave whatever per-instance state DualClickDispatcher keeps, probably for de-duplicating swipe and tap, split across two objects. That could let the action fire twice or let the guards disagree. When actionUrl is null, neither view gets a listener, as before.

The viewer test should tap the icon after the swipe and expect a second click record. Then it should check that a later tap followed by a swipe up doesn't add a third, so the count stays at 2. Layer order in the parsing and model tests shifts, with SwipeAction exported last in the model test and placed just before the final text layer in the parsing test, so those tests need updated expectations.